The Drive code calls Task and listener methods through one-letter names such as b, f, c, o and p. Readers cannot tell a failure callback from a completion callback. The calls should use the standard Play Services Task API names, so the conflict, sync and download flows read plainly and are easier to maintain.

In ClipConflictFragment, when helper.state is 200 or below, the code logs a DriveException and hands it to failureListener through b. Otherwise it starts helper.findFile and attaches the failure listener with f and a DriveFindFileListener with c. I am swapping these for onFailure, addOnFailureListener and addOnCompleteListener. Behaviour should not change. The same failureListener still goes to both the task and DriveFindFileListener, so a search that finds nothing still ends in the same failure handling.

Only renaming the call sites in this file would leave the project in a mixed state. The sibling services and listeners need the same treatment: DownloadClipsService, SyncClipsService, DriveDownloadTask2, DriveCloudCheckListener and DriveFilesDeleteListener. That covers Tasks.call, whenAllComplete, getException, getResult and onComplete. SyncClipsService's onSyncFailed probably becomes onFailure too. DriveFindFileListener still needs a look for its own renamed callback. A test should pin down that state at or below 200 calls onFailure with a DriveException and starts no task.